Editing an examination configuration so that only a middle slot differs, for example swapping one slot for another at a different time, gets treated as "no change". The edit is then not saved. Any real difference in the days or slots should count as a change and be saved.

The unchanged-check in DetailConfigurationExaminationFragment compares start and end dates. It then compares only the sizes of dayInWeek and of the slot lists, and after that the first slot and, when there is more than one slot, the last slot. If I replace a middle slot with a new one, I get a list of the same length with the same first and last entries, so check1 counts it as unchanged. Changing days within the same count slips through the same way, for instance Monday becoming Tuesday.

The fix is to compare sets of days, because order should not matter there, and to compare the slot lists with full list equality. That probably depends on the slot type having value equality, which I should confirm. The existing first and last slot checks then add nothing, though they can stay. A test should delete a middle slot and add one at another time, keeping the count at five, then save and check that the stored slots show the new middle entry.